Several screens no longer compile against VpnManager and ServerCache. They still reach the current VPN model, connect type and stop type through names those objects do not offer, for example a getter on ServerCache for the current VPN and a connected-server lookup on VpnManager. The build needs to work again so that connection state and the selected server keep working everywhere.

VpnManager is a Kotlin object. It keeps one private model behind getModel and setModel, and it also holds connectionType and stopType. Its own reconnect path still calls ServerCache.getCurrentVpn(), but ServerCache now exposes currentVpn as a property, so I switch to that. Callers such as ServerActivity now use VpnManager.connectedServer and stopType directly. Other callers probably still use older names like instance, currentProfile, getCurrentVpnModel, currentModel, setVpnModel, getConnectType, getDisConnectType and getLastClickAction. I could rename every caller instead, but the callers are spread out and not all of them are in front of me.

So I add thin aliases that return the same model field, forward to setModel, or return connectionType or stopType. `instance` just returns the object itself. These add no new state, which keeps behaviour the same. getLastClickAction and getDisConnectType both map to stopType, and I still need to check whether any caller expects something else from them. A test should check that every model alias reads the same model that setModel wrote.